The shared click handler still refers to the old model types: the old background and expand ratio enums, the advanced-option class, the old package for AI filter items, an unclearly named list item class whose payload sits in a field called `b`, and the old Toaster location. The rest of the app has moved to the consolidated model and utility packages, so this handler no longer lines up with the adapters and activities it drives. It needs to use the same types and packages as everything else, so the project builds again. The ratio pickers, the crop panel and "clear all" in the advanced options sheet must behave exactly as before.

ViewClickHandler is one switch that routes clicks from many screens. Several of its cases depend on model types that have just been consolidated elsewhere. The expand "reverse" case resets the canvas with ExpandRatio.FREE. The background aspect-ratio case takes the tapped adapter entry, casts it to `ce.m_2` and reads its `b` field as a BackgroundRatio. The proportion case does the same with ExpandRatio. The crop case loops over the items of editCropAdapter, comparing each entry's `b` to the current cropRatio by identity. The advanced-options "clear all" case iterates AdvancedOption instances and sets selectedIndex to -1.

The adapters and activities around this handler have moved on. EditCropAdapter now holds an ArrayList of ResizeItem, built with an icon, a ratio and a label. BGEditClickListener already reads `item.value` when it searches for a preset. The expand layout and BGEditActivity import AspectRatio and AspectRatioPreset from app.model. Toaster now lives in util, and AiFilterItem lives in app.models. A handler that still casts list entries to `ce.m_2` and still names BackgroundRatio and ExpandRatio no longer matches what the adapters store, so the build breaks here.

I'll fix this by pointing the handler at the consolidated types. The expand frame ratios become AspectRatio, an enum whose first constant is FREE. The background presets become AspectRatioPreset. Each adapter entry is cast to ResizeItem and read through `value`. The options in AdvancedOptionsSheet become TagOption, from app.models. One alternative is to keep small wrapper classes under the old names and forward to the new ones. Java has no type aliases, though, so that would leave two enums for the same concept, and every `==` check against an adapter value would depend on which one a caller happened to use. One set of types is simpler, and it matches what BGEditClickListener already does.

The identity comparison in the crop loop is the place I most want to get right. It stays correct only if a ResizeItem's `value` holds the enum constant itself, and EditCropAdapter stores the CropRatio constants directly, so comparing with `==` still finds the matching row. If no row matches, the loop just runs off the end and selectedPosition keeps its previous value, exactly as before. The casts in the aspect-ratio and proportion cases assume AspectRatioAdapter fills its list with AspectRatioPreset and ProportionAdapter fills its list with AspectRatio. I still need to check both adapters, because a mismatch there would only show up as a ClassCastException when the user taps. The -1 "nothing selected" value in "clear all" is unchanged.

Other code has to agree with these types. The expand canvas's setRatio has to accept the new AspectRatio. BGEditActivity.selectedRatio needs to be typed as AspectRatioPreset. AdvancedOptionsSheet.options has to hold TagOption. AiFilterItem is only re-imported here, so wherever it is used further down in this file should compile unchanged, but I'll confirm that. I'll also search the project for any other remaining uses of `ce.m_2` or `.b` on resize items, since they would break in the same way.

For tests, I want to pin down behaviour rather than types. Tapping a proportion entry should pass that row's AspectRatio to the expand activity, and the reverse action should set the canvas to FREE. Tapping a background ratio should store the matching AspectRatioPreset in selectedRatio. Opening the crop panel on a given CropRatio should select the row at that ratio's position, with FREE at index 0. Clear all should leave every option's selectedIndex at -1.